The observer that reacts when the configuration options in the main content screen expand or collapse calls Kotlin's internal `Intrinsics` class directly for its null checks. That ties this Java class to a runtime-internal API instead of the null-check helper the project otherwise uses. I want this observer to go through that same helper, with its behaviour unchanged. Expanding shows the close icon and the primary button, and shows the secondary filter button only when case numbers are loaded. Collapsing restores the manage icon and hides both buttons.

When the expanded flag changes, `CaseStatusUpdater` casts its target to `ContentMainFragment` and the value to `Boolean`. It asserts both through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the names "this$0" and "it". After each of its six reads of `fragment.binding`, it calls `Intrinsics.checkNotNull`. On expand it sets the close-clear-cancel icon, shows `goToConfigurationActionButton`, and shows `filterActionButton` only when `caseNumbers` holds a non-null, non-empty list. On collapse it sets the manage icon and hides both buttons. The problem is not the logic. It is the dependency on Kotlin's internal helper class.

I plan to swap each call one-for-one onto `kb.j_2`. I use `l` for the parameter check, `k` for the expression-value check, and `j` for the plain not-null check, and I keep the same argument names. The names in `kb.j_2` are unclear, so before relying on them I still need to confirm that each method fails the same way as the call it replaces. I prefer this to dropping the checks or switching to `Objects.requireNonNull`. Those options would change the failure messages and could hide a binding that has already been cleared after the view is destroyed. I also leave the branch structure and the list condition exactly as they are.

The edge cases are the ones the checks already cover. A null `binding` must still fail at the check rather than deeper inside a button call. A null `expanded` must still be reported at the check before it is unboxed. An empty or missing case list must keep the filter button hidden. Other Java observers, such as `CallbackAdapter` and the new `StateObserver`, probably need the same review for direct `Intrinsics` use. A test should toggle expanded to true with an empty list and then with a non-empty list, and toggle it to false. It should assert the icon and the visibility of both buttons in each case, and check that a null binding still throws.